Several activities still carry names copied over from other screens. In AccountSettingActivity the bind request's Observable is called `orders`, and the QQ login callbacks keep one-use `callBack` locals that add nothing. Sibling screens have similar leftovers, such as `courseInfo`, `allCourse` and `register`. Each name should say what it holds or which API it calls, so a reader is not misled. Behaviour must stay exactly as it is: same requests, same tags, same messages.

In AccountSettingActivity the QQ login listener's onError and onCancel each build a LoginCallBack into a local named `callBack`. The userinfo onComplete does the same. Every one of those locals is used exactly once, passed straight to onEvent. The arguments are the empty id or mTencent.getOpenId(), type 3, status 2 or 0, the Chinese message, and the nickname or null. The bind method stores the result of getApiService().bind(...) in `orders`, a name that probably comes from an order screen. It then hands that to createRtRx with tag 1.

The fix is purely cosmetic. I inline each LoginCallBack into its onEvent call and rename `orders` to `observable`. This matches the generic name I'm using in AddCardVoucherActivity. Elsewhere I name the Observable after the API method, for example `feedBackType`, `uploadFeedBack`, `getSignList` and `startSign`. I also rename the HttpRxListener parameters from `flag`/`code` to `isSuccess`/`tag`, since they carry the success flag and the request tag. In the userinfo onComplete, jsonObject.getString("nickname") still runs inside the same try, so a JSONException is still caught, and no onEvent fires in that case.

The existing comments need care. The one noting that onEvent is called directly rather than posted stays true. So does the one saying tag 1 is unused by httpResponse. Neither should move away from the lines it describes. I'd rather not pull the onEvent calls into a shared helper, because that changes structure and not just naming. No new test is needed beyond compiling. A quick manual check of QQ cancel, error and success is enough to confirm the same messages still reach onEvent.